The view binding for the text card looks up its title and subtitle views, and inflates its layout, using bare integer literals as resource ids. Those numbers only hold for one build of the resource table. When resources are added or reordered, the binding silently finds the wrong views or none at all. The binding should follow the project's actual layout and id declarations.

Right now CardTextBinding casts the root to CardView, then searches for the title TextView by the literal 2131362622. Only if that is found does it search for the subtitle by 2131363374. The literal it last tried is kept in `id`, so the error names that one. `inflate` uses 2131559178 as its layout. None of these values is tied to the R class, so a change in the resource table breaks them without any compile error. I'll import app.R and use R.id.card_text_title_text, R.id.subtitle and R.layout.card_text in their place. The sibling bindings (card image, card row, switch row) get the same treatment, and card image and card row share R.id.subtitle, so the symbols need to agree across all of them.

The control flow stays as it is. The cast still happens first. The subtitle is still looked up only once the title is present, so with both missing the error still names just the title id. The attachToParent behaviour is unchanged too. I still need to confirm that these R names exist in the layout XML. A test should bind an inflated card_text and check that both TextViews resolve. It should also remove the title and check that the exception names card_text_title_text.